The B cookie test does not check two things. It does not check that the config SDK, once created in the process, is registered with the shared B cookie provider to hear about cookie changes. It also does not check that a provider restarted from stored data puts the B cookie back into its cookie store. Both should hold. Restoring the store should also work when the cookie has no URI.

Today the test resets `BCookieProvider.sharedInstance` and `ACookieProvider.instance`, gets the shared provider, and walks through generation, storage and a restart. After the restart it checks only `cookieData.bCookie` and `trackingFlag`. The `cookieStore` is never inspected. The background task's case 11 casts its source with `as URI` before calling `cookieStore.add`. A restored cookie is probably added with a null URI, and that cast would then throw instead of adding it. So I am making that cast nullable so a null URI goes through to the store.

In the test, I create a `DallaRexSdk` before getting the provider. Then I call `provider.runAndWait {}` so that the SDK's registration, which is probably queued, has finished. After that I assert that the provider's only listener is a `ManagerHolder` whose `manager` is that SDK. Using `single()` also pins down that exactly one listener is registered. At the end of the restart path I assert that the store holds a cookie named "B" with the generated value. I also fix the garbled comment about the per-process providers.